The tablet content binding still sets its header hint, payment-type footer and NDS info text through the app's own TextAdapters helper. The other generated bindings use the standard data-binding text adapter. This one should do the same, so text binding behaves consistently everywhere and the app-specific helper is no longer needed here.

In executeBindings, TabletContentBinding4 pushes queueHint into headerText, paymentTypeHint into footerText2 and ndsInfoText into ndsInfoView, each gated by its own dirty mask: 0x54400L, 0x65000L and 0x4c020L. All three calls go through app.adapter.TextAdapters.setText. Sibling bindings such as TabletFormBinding already import androidx.databinding.adapters.TextViewBindingAdapter. The fix is to swap the import and call TextViewBindingAdapter.setText at the three sites. The dirty-flag masks and the setVisibility calls next to them stay as they are.

The library adapter skips setText when the new text equals the current text. That avoids needless relayout and keeps the cursor intact. I still need to confirm that TextAdapters had no extra behaviour, such as null-to-empty handling or span processing, that these views depend on. I should also check whether any other file still imports TextAdapters before removing it. A test should bind a PaymentDocument and assert the header, footer and NDS text. It should also confirm the visibilities still follow the UI visibility values when only the relevant dirty flags change.